The shared test helper that answers a permission dialog leaves the screen's permission request marked as still open. A screen that then asks again gets an answer with no results. Any test that answers permissions should let the screen ask again, the way real Android does.

Today answerPermissions reads the last requested permission from the shadow and grants the permissions if asked. It then calls onRequestPermissionsResult directly. It never clears Activity's mHasCurrentPermissionsRequest, which the system resets as part of its own dispatch. So a second request while that flag is set is answered with no results, and the screen can't ask again. A separate helper, answerStepPermissions, already works around this by clearing the flag through reflection before delegating. Only its callers get the fix. I'd rather move the reset into answerPermissions itself and delete the step-specific wrapper. One correct helper is better than two that differ quietly, and its callers then switch to the shared one.

The reset has to happen before onRequestPermissionsResult runs. The screen may re-request from inside that callback. There's a related need in the screen-walking code. When it sees an ACTION_REQUEST_PERMISSIONS intent and all requested permissions are already granted, it should answer true at once, the way the system answers without a dialog. That only works if repeated answers don't jam on the open-request flag. A test should check that a screen can request, be answered, and request again.